On the time-range picker screen, a start date later than the chosen end date is accepted without complaint, so users can end up with an inverted range. The end date is already checked against the start. The start should be checked the same way. Separately, pressing any key, such as volume, closes the screen. Only the back key should close it.

When mTimeType is TYPE_START, the date callback stores date.getTime() in mStartTime and shows it in mTvStartTime with no check. The end branch already rejects an end before the start. Per its comment, equal times pass, a rejected end keeps the previous end, and an end picked before any start always passes. I want the start branch to mirror that. If mLastTime is non-zero and the picked start, passed through StringUtils.longToDate2, is strictly greater than mLastTime, I show the same toast the end check uses and leave mStartTime and the label untouched. Otherwise I accept the date. I assume mLastTime holds the end value in the same form that longToDate2 returns, but that still needs a look. A zero mLastTime means no end is set yet, so any start passes. Equal values pass because the comparison is strict.

In onKeyDown, the first ACTION_DOWN of any key calls finish() and returns true. I add a KEYCODE_BACK condition so other keys, and repeated events, go to the default handling. Tests should pin down several cases: a start after the end is rejected and the old start is kept, an equal start is accepted, any start is accepted when no end is set, back closes the screen, and volume does not.